The compiled XMLBeans type system behind these schema interfaces has been regenerated, and NotifyInspectDeliveryType still points at a type handle that no longer exists. Loading the interface fails at class initialisation. It needs to resolve against the current type system again so notify-inspect-delivery documents can be built and parsed.

NotifyInspectDeliveryType binds its static SchemaType once, when the interface initialises. It looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and resolves the handle "notifyinspectdeliverytype963dtype". The schema was recompiled, and the handle suffixes in that system changed. The old handle probably no longer resolves, so the interface fails to load. Because the interface extends BusinessObjectDocumentType, that supertype's schema also has to be present in the same system for the lookup to succeed.

The right fix is to point at the handle the regenerated system now uses, "notifyinspectdeliverytypeaf3etype", and keep the type-system name unchanged. I should not hand-edit the resources to bring the old suffix back. Many sibling interfaces (LotDocument, NameType, ItemType, MaterialType and others) need the same kind of handle update, and any that are missed will fail the same way. A test should load each interface, check that its type is non-null, and run a Factory parse and create round trip against the new system.